The composable lambda holders still declare their return type as the opaque f8.j_2. drawerLambda, snackbarLambda and fabLambda in ComposeLambdasB are examples. Code elsewhere now speaks plain Kotlin types. These fields should say they return kotlin.Unit, so their types match callers that already use Unit and readers can tell what the lambdas return. Behaviour and initialisation order must not change.

Each of the three static fields in ComposeLambdasB is typed o8.p_2<r0.g_2, Integer, f8.j_2>. Each is set from a0.a_2.k with a fixed key, the false flag and one of ComposeLambdaB1–B3. It is double-cast through the raw o8.p_2. The meaning of f8.j_2 is unclear from its name. Other places move to the standard Kotlin names: ComposeLambdasA, SymeToScreens and AreaSettingsKt now use Unit, Lambda, Intrinsics and Job. So this holder should also use kotlin.Unit as the third type argument. I only change the declared generic type and the casts. The keys, the flag and the INSTANCE arguments stay as they are, and so does the field order, because the class comment says fabLambda renders snackbarLambda, which renders drawerLambda. The raw cast stays too. The argument is erased at runtime, so the bytecode casts are the same. Without the raw step, the compiler might reject a direct cast from whatever a0.a_2.k returns.

I need to add the kotlin.Unit import. Any code still reading these fields into a variable typed with f8.j_2 would stop compiling, so I still need to search for such uses. ComposeLambdasA has already had the same treatment. A test should check that the project compiles. It should also check that each field is non-null after class init and that fabLambda still draws down through to the loading screen.